After a book is removed from the shelf, the app says "删除书籍成功", but the shelf list still shows the deleted book until the user leaves the screen and comes back. When the shelf list comes back empty or can't be parsed, the error is only logged. The user sees a blank or stale area and gets no message. Deleting should refresh the shelf from the server for both normal and WeChat logins. A shelf with nothing to show should clearly say it is empty. The shelf endpoints should also honour the app's configurable host like the other screens do.

Right now `deleteBook` and `deleteBookWX` post to the removebookcase endpoint. The first sends the id as `openid`, the second as `unionid`. On success they only show a toast. Nothing reloads `data`, so the adapter keeps showing the removed entry. `getCollect` and `getCollectWX` fetch the bookcaselist and parse it inside a try block. When parsing throws, the catch only calls `L.d` and returns. That leaves `rack_lv` and `rack_tv_denglu` in whatever state they were in. Both request URLs are hard-coded strings, so they can't follow a host switch.

For the refresh, I want to ask the server for the list again rather than trim `data` locally. The server is the source of truth, and re-running `getCollect` keeps one code path for building the adapter. The delete has to be matched with the right fetch. `deleteBook` follows up with `getCollect(openid)` and `deleteBookWX` with `getCollectWX(openid)`. That mirrors the `SPConstant.WX_LOGIN` branch that picks which delete to call. Mixing them up would send the unionid as an openid and load the wrong shelf.

For the empty case I'll add a small `showEmpty` method and call it from both catch blocks. It hides `rack_lv`, sets `data` to null, and reuses `rack_tv_denglu` with the text "书架为空". It also disables that view, since it probably acts as a login prompt elsewhere and shouldn't react to taps here. Then it makes the view visible. Clearing `data` matters because the click and long-click listeners index into `data.get(position)`. The hidden list makes those taps unlikely, but I should check that no other path touches `data` while it is null. I also need to check that the success path in the fetch makes `rack_lv` visible again and restores the login view's text and enabled state. Otherwise a shelf that becomes non-empty after a reload would stay hidden. The callbacks may also fire after the fragment is detached, which is worth a look for `showEmpty` as well.

For the hosts, I'll wrap each literal in `UrlConstant.host(...)`. Each query prefix goes through the helper and the openid is appended afterwards. That way the id is never rewritten. The catalog fragment moves to the same helper, so this keeps the shelf consistent with it.

The listeners are also changing. The item-click and delete callbacks become separate classes, `BookRackFragment$1` and `BookRackFragment$2`. Static helpers `access$000`, `access$100`, `access$400` and `access$500` give them `list`, `data`, `deleteBookWX` and `deleteBook`. The reason for this naming is unclear, but those classes have to exist and match these signatures, so I need to confirm them. The long-click handler still copies the book name to the clipboard and shows the toast. Its return value now comes from `BookRackFragment$4` instead of a constant `false`. Whether the event is consumed now depends on that class, so I should read it before relying on the old behaviour.

Tests should pin down four things. A successful delete triggers exactly one list reload through the matching `getCollect` or `getCollectWX`, with the same id. A malformed list response leaves `rack_lv` gone and `data` null, and shows "书架为空" on a visible but disabled `rack_tv_denglu`. Every built URL goes through the host helper and keeps the `openid=` or `unionid=` suffix intact. Long-pressing a row still copies the name to the clipboard.